In the association rules activity, choosing "restore defaults" on the algorithm settings resets the values shown in the settings. The build step's options are left as they were, so the activity guide keeps whatever values were last edited. The restored defaults should also reach the build step's options, so the model that gets built uses the settings the user sees.

Today AssocAlgorithmState.restoreSettingsToDefault copies the default minimum support, minimum confidence, number of attributes and attributes-selected values straight into its fields. It does this without going through the setters, and the comment says this is on purpose: the activity guide options are not updated. After a restore, m_options still holds the last edited values. I would rather not switch to the setters. They probably do more than assign a field, such as validation or dirty-marking, and the method already handles marking a validated step dirty on its own. Instead, after assigning the fields, I'll push the four values into m_options when it is non-null, since the state can exist without step options. I'll also reword the comment so it matches the new behaviour.

The test should build ARBuildStepOptions with a minimum support of 50.0 and construct AssocAlgorithmState from those option values. It then moves min support to 70.0 through the setter, restores the defaults, and asserts that the options read 50.0 again. That shows the default really flows back into the step options.